Signing out today leaves the previous company's data in the local database. Its nodes, tags, journal entries, transactions and sync sessions stay there, along with changes that were never sent, so the next person who signs in on the device could see or upload them. Logout should empty every local table. This needs a test that seeds data from several tables, signs out and checks that nothing remains. Such tests should be able to reuse the existing item, folder and tag fixtures without working around checked exceptions.

The node test helpers `item` and `folder` are declared `throws Exception`. They call `NodeExtensionsKt.createItem` and `createFolder`, which can throw `JSONException`. The upcoming DB test calls `NodeStoreTest.item` from inside an `OffMain.call` lambda. The `dao.runInTransaction` lambdas in that test also call `TagStoreTest.tag`, which is package-private today. Depending on the functional interface, a `throws Exception` helper may be awkward to call from those lambdas. The helpers are fixtures, so any failure is a test bug, not something callers should handle.

I'll catch `JSONException` inside the two full helpers and rethrow it as an `AssertionError` that wraps the cause. That makes the failure loud and keeps the stack trace. Then I can drop `throws Exception` from all three methods, since the short `item` overload only delegates. The local `Context` variable goes away and `RuntimeEnvironment.getApplication()` is passed straight in, so the `android.content.Context` import is dropped and a `JSONException` import is added. I'm catching only `JSONException` rather than `Exception`. Any other unchecked failure still propagates as it is, and the compiler tells me if the Kotlin functions declare anything else. `TagStoreTest.tag` becomes public so the objectlayer test package can use it.

On the production side, `UserSession.logout` clears credentials and preferences and then tears down the object layer. It will now also call `NorretecProDB.Companion.getInstance().clearAllTables()`. `AppTestRule.after` should drain the search-word executor, so that stray background work does not outlive a test. The new tests should check two things. First, a sign-out after seeding a tag, an item with a journal entry, a transaction and a sync session leaves every table empty. Second, `runInTransaction` rolls back a block that throws.